The project still depends on Kotlin synthetic view imports (kotlinx.android.synthetic) for layouts such as fragment_personal_info. Those synthetics are deprecated and block moving off the old Android extensions plugin. Java screens also reference view ids through R.ViewIds instead of the standard R.id. The personal-info fragment and the other affected screens should keep working exactly as today: same views, same names in the code, same behaviour. They should simply stop relying on synthetic imports, so the plugin can eventually be dropped.

PersonalInfoFragment reaches its views through the import kotlinx.android.synthetic.main.fragment_personal_info.*. This gives it properties such as rl_avatar, iv_avatar, et_name and the SuperTextView rows stv_mobile, stv_sex, stv_birthday, stv_education, stv_good_at, stv_personalie, stv_personal_sign and stv_real_person_identify. Once the synthetic import goes, every one of those references stops compiling. The fragment's body uses them in many places.

Rewriting every use site, or switching to view binding, would touch far more of the class and add risk. Instead I plan to add private extension properties on PersonalInfoFragment, at the bottom of the file. They keep the same names and do requireView().findViewById with the matching R.id and the right type: View for rl_avatar, ImageView, EditText, SuperTextView. The body then compiles unchanged. Types have to agree with how the code uses each view. That means importing EditText and ImageView. SuperTextView is probably imported already because the fragment uses it elsewhere, but that still needs a look.

There are trade-offs. Synthetics cached their lookups, and these getters call findViewById every time, which is fine at this scale. requireView() throws when the view does not exist, for example before onCreateView or after onDestroyView. Any async callback, such as the Observable subscriptions under AutoDispose, that touches these properties late now crashes rather than returning null. The scope provider should end those subscriptions first, but I want to check that. The same approach applies to the other Kotlin screens. The Java classes move from R.ViewIds to R.id. A test should open the fragment, check that each row is found and bound, and check that editing the name and saving still work.